Two audio VoIP configurations that differ only in their Layer2 priority marking currently count as equal, so a change to that setting alone can be treated as "no change". Equality should take Layer2 priority into account, and configurations that are equal should also produce the same hash code, so they behave correctly in hash-based collections.

Right now `VoIPConfigurationAudio.equals` compares a long list of fields and deliberately skips `mLayer2Priority`, as its Javadoc says. So any caller that compares an old configuration with a new one to decide whether to reapply it will miss a change that touches only the Layer2 marking. I will add a null-aware comparison of `mLayer2Priority` as the last check, in the same if/else shape the other object fields use: both null counts as equal, one null counts as unequal, and otherwise I delegate to `Layer2PriorityMarking.equals`. I will also update the Javadoc to match. The class does not override `hashCode` yet, which breaks the equals/hashCode contract, so I will add one.

For the hash I will use `Arrays.hashCode` over the compared fields, which handles null elements. I am leaving `mLayer2Priority` out because I am not sure `Layer2PriorityMarking` defines a `hashCode` consistent with its `equals`, and that needs a look. Leaving out a compared field still keeps the contract; it only makes collisions more likely. `mCodecList` is a `List`, so its hash follows element equality. Tests should check four things: configurations that differ only in Layer2 priority are unequal, both-null and matching markings stay equal, a null marking against a non-null one is unequal, and equal configurations return equal hash codes.